In the admin simple-products list adapter, the `onBindViewHolder` parameter is called `adapter`, even though it is the ViewHolder being bound. Every line that sets the avatar, title, description and date reads as if it touched the adapter. The parameter should be named for what it is, with no change in behaviour, so the binding code is clear and matches the other list adapters.

In `AdminSimpleProductsRecyclerViewAdapter.onBindViewHolder`, the `ViewHolder` argument is named `adapter`. The method body uses it to load the image into `category_avatar` through `Constants.DisplayImage`. It also fills `category_title`, `category_description` and `date_added`, the last with a `yyyy/MM/dd` string built from `$publishTimeMillis`. Writing `adapter.category_title` beside a field `context` that does belong to the adapter invites confusion. It suggests the fields live on the adapter class. I am renaming the parameter to `holder`, the usual RecyclerView name, and doing the same in `CartRecyclerViewAdapter` so the adapters read alike.

This is a pure rename, and its only risk is missing a use. Any leftover `adapter.` reference either fails to compile or silently resolves to some other `adapter` in scope, so I need to check every use in the method body, including any below the date line. The parameter stays `final` in case anonymous listeners capture it. Since no behaviour changes, no new test is needed. Existing tests and a build should pass unchanged, and a check that binding still fills each view is enough.